Several places that open system settings screens build their intents from hand-typed action strings, including the accessibility settings launchers in the accessibility service class. These literals are easy to mistype and hard to find in searches. They should use the platform's documented action names, and the screens they open should stay the same.

In this class, two methods open the system accessibility settings screen. One passes the intent to the activity's startActivityForResult with the caller's requestCode. The other adds FLAG_ACTIVITY_NEW_TASK and starts it from a plain context. Both build the intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". The string is correct today, but it duplicates what the framework already exposes as Settings.ACTION_ACCESSIBILITY_SETTINGS. A typo in a literal like this compiles fine and only fails at runtime, where the surrounding catch blocks hide it.

I'm switching both call sites to the framework constant instead of pulling the string into a local constant, because the SDK's name is the one readers recognise. The constant's value matches the current literal, so runtime behaviour should not change. The flags, the request code and the exception handling stay as they are. This file still needs a check that it imports android.provider.Settings. A test should confirm that both paths produce an intent whose action equals Settings.ACTION_ACCESSIBILITY_SETTINGS.